The add-passenger screen's binding class still refers to its views by names that the fragment's base binding no longer provides, so the screen cannot be built. These are firstNameEditText, contentLayout, rootLayout, femaleImageButton and maleImageButton. The base binding exposes those same views as nameEditText, formLayout, passengerTypeLayout, deleteButton and backButton. The binding should use those names and behave exactly as before. The name field must stay two-way bound to the view model's first name, the age field must stay bound, and the two gender buttons must keep showing the correct selected or unselected icons.

PassengerDetailsBindingImpl extends FragmentAddPassengerBinding and reaches every bound view through the fields it inherits. It clears tags on contentLayout, firstNameEditText, rootLayout, femaleImageButton, ageEditText and maleImageButton. firstNameInverseListener reads the text of firstNameEditText and writes it into viewModel.getFirstName(). The dirty-flag checks that cover the gender value pick the male and female drawables using each button's context. The same checks then set those drawables on the buttons. The inherited fields now carry new names, so every one of these references is stale. Several other binding classes are being renamed in the same way, which suggests the layout ids were renamed across the project.

The fix is a one-to-one renaming. firstNameEditText becomes nameEditText, contentLayout becomes formLayout, rootLayout becomes passengerTypeLayout, femaleImageButton becomes deleteButton and maleImageButton becomes backButton. ageEditText keeps its name. I am not touching the view model side. getFirstName(), getGender() and firstNameInverseListener keep their names, because only the view references changed. I also thought about renaming the local variables maleDrawable and femaleDrawable, or the listener itself, so they read consistently with the new view names. That would widen the change without any benefit, so I am leaving them. The pairing of deleteButton with the female drawable and backButton with the male drawable reads oddly, and it is unclear why those ids were chosen. What matters here is that each drawable goes to the same view it went to before.

That pairing is the main trap. Four places touch the gender buttons: the selected-state branch, the fallback branch commented as "no gender chosen", and the two setImageDrawable calls. In the selected-state branch the male drawable resolves ic_maleselected or ic_male and the female drawable resolves ic_female or ic_femaleselected. In the fallback branch they get ic_male and ic_female. In every one of these places the male side has to use backButton and the female side deleteButton, for the context lookup as well as the target. The context only affects resource resolution, so a swap there would hardly be visible. A swap in the setImageDrawable calls would show the wrong icon on each button, so both have to be checked.

The two-way binding also needs care. setText is guarded by the 0x1a flags and pushes the first-name value into nameEditText. setTextWatcher is guarded by the 0x10 init flag and attaches firstNameInverseListener to nameEditText. The inverse listener has to read from the same field that the watcher is attached to. Otherwise edits would be read from a view nobody types into. I am keeping the flag masks and the ordering exactly as they are.

Beyond this class, I still need to check the constructor's cast list against the base class so that each bindings[] slot maps to the right renamed field. The ImageButton at slot 3 is the one visible example. Anything else that refers to the old names probably needs the same change: the fragment that inflates this binding, the layout XML and any tests. The sibling bindings get similar renames, and one of them now implements _internalCallbackOnClick instead of handleCallbackClick. Those are separate files, but the build only succeeds once all of them agree.

A test should bind a view model, set gender to true, and check that backButton shows ic_maleselected while deleteButton shows ic_female. With gender false it should check the reverse. It should also cover the no-gender branch. It should set a first name and check that nameEditText displays it. Then it should type into nameEditText and confirm that viewModel.getFirstName() receives the new text, and do the same for ageEditText.